Many view classes across the app, KeyFobFragment among them, call setVisibility with raw integers such as 8 and 0. Some have comments explaining that 8 means gone, and some have none. These calls are hard to read and easy to get wrong. They should use Android's named visibility constants so the intent is plain without needing a comment.

In KeyFobFragment, showLockFailed, showEngineNotRunning and showIgnitionRequired each look up a command row with findCommandRow ("lockDoor", "start", "alert"). If a row is found, the method calls setVisibility(8). hideStartButton does the same on helpButton. Only the first of these has a comment saying that 8 is View.GONE. The value is correct, but a reader has to know that mapping to follow the code. Other fragments and info blocks mix 0 and 8 in the same way, often inside ternaries.

I'll replace each literal with View.GONE, or with View.VISIBLE where the value is 0. Behaviour stays identical because the constants have the same values. Comments that only translate the number become redundant, so I'll drop them, or trim them where they also explain layout effects. Files that don't already import android.view.View need the import added. Whether KeyFobFragment already imports it still needs a look before it will compile. No new tests are needed beyond checking that the affected rows still disappear.